When a member is deactivated on the server after they have already logged in, opening the promotions screen does not handle it correctly. They should see the standard deactivation notice in place of the promotion list. Dismissing the notice should log them out: they land on the login screen and the stored login flag is cleared. Today the promotions screen does not reliably get to that state, while other screens do. A deactivated account should never be able to keep browsing offers, and the behaviour should be covered by a test so it does not regress.

PromotionActivity extends MasterActivity and, in onCreate, sets its own `context` field but never calls `setContext(this)`. The shared deactivation handling is probably in MasterActivity: it shows the deactivation dialog and logs the user out. That handling probably depends on the context given through setContext. Without that call it would have no activity, or a stale one, to show the dialog on or to start LoginActivity from. So when the promotions list request comes back saying the member is inactive, the screen can't show the notice or log the user out.

The smallest fix is to call `setContext(this)` in onCreate, just after `context = this`, as other MasterActivity subclasses probably already do. I'd rather not copy the dialog and logout code into PromotionActivity, because that would split a flow that should stay the same on every screen. It's still worth checking whether other subclasses are missing the same call, since they would fail the same way.

The test in PromotionsTest should walk through the real sequence. It logs in as member 101 and waits until LOGIN_USER_DETAILS is filled in. Then it sets the member to inactive on the fake server store and opens promotions from the dashboard drawer. The deactivation has to happen after login so that the check is made when the list loads, not at login. The test waits for ShadowDialog's latest dialog to be showing and checks that its textDialog text equals R.string.deactive_message. It then taps textOk and expects LoginActivity to start next from the promotion screen, with the ISLOGIN pref at "0". Checking the pref as well as the new activity makes sure the session is actually cleared, not just that the user was sent to the login screen.